Registering an NFC checkpoint no longer lines up with the checkpoint model. The save path, both when inserting a new checkpoint and when re-activating a deleted one with the same tag, still fills in field names that the checkpoint entity no longer uses. Neighbouring code in the repository has already moved to the current names. Saving should write the captured GPS fix, the indoor floor, the correction marker, the sync state and the timestamps into the current fields, so that the repository builds and new or reused checkpoints are stored correctly. A reused row must keep its id and original creation time.

The save function resolves the tag UID and looks for an inactive checkpoint with that tag. If there is none, it inserts a fresh `CheckpointEntity`. Otherwise it copies the old row, updates it and sets `isActive` back to true. Both branches still pass arguments named `latitude`, `longitude`, `accuracyMeters`, `indoorFloor`, `positionCorrected`, `source` and `updatedAt`; the insert branch also passes `createdAt`, and the reuse branch also passes `tagType = null`. Other code working on the same entity now uses `capturedGpsLatitude`, `capturedGpsLongitude`, `capturedGpsAccuracyMeters`, `positionCorrectedAtEpochMillis` and `updatedAtEpochMillis`, for example `withConfirmedPosition`. The scan-recording code has been moved to the current names in the same way. So this function is one of the places still written against the old shape.

The raw GPS fix from the checkpoint draft belongs in the captured fields. That is the point `withConfirmedPosition` falls back to when restoring. It also reads `gpsLatitude`/`gpsLongitude` as a second fallback, so I keep setting those as well. The displayed position is probably set by `withDraftPosition` from the corrected draft position. I will confirm that rather than assume it.

The old boolean correction flag becomes a nullable epoch timestamp. For a freshly captured or re-registered checkpoint it has to be null, meaning "not corrected". If the draft carries a correction, `withDraftPosition` can then stamp it. The old `source` field maps to `syncStatus`, with the same values: "NOT_QUEUED" in Enterprise mode and "ACTIVE" otherwise. The floor goes into `floorNumber`, still only for `NfcPlacementType.INDOOR` and still passed through `normalizedIndoorFloor()`. Outdoor checkpoints get null. The timestamps become `createdAtEpochMillis` and `updatedAtEpochMillis`.

The reuse branch needs care. It must not set the creation timestamp, so the row keeps its original `createdAtEpochMillis` and its id, as the comment above the branch says. `tagType` should simply be dropped rather than renamed. The entity no longer appears to carry it, and the comment saying it is cleared should be reworded to mention only reactivation. I am renaming at the call site instead of adding compatibility properties or a mapping layer on the entity. The rest of the repository is converging on the new names, and parallel old names would just invite the same drift again.

Other repository files, and probably the DAO queries, still need a look for leftover old names. The scan result fields are one example of names already moved: `requiredOrder`, `matchedExpectedOrder`, `allRequiredCheckpointsScanned` and the renamed `NfcScanResult.Success` arguments. Anything that shows checkpoints or scan results in the UI may need the same treatment.

A test should save a new outdoor checkpoint and a new indoor one. For the indoor one it should check that the floor is set and that outdoor leaves it null. It should check that the captured GPS fields match the draft, that `positionCorrectedAtEpochMillis` stays null without a correction, and that `syncStatus` follows the app mode. A second case should deactivate a checkpoint, save again with the same tag, and assert that the id and `createdAtEpochMillis` are unchanged, that `isActive` is true and that `updatedAtEpochMillis` equals the new time.